GlideWrapper still sends its image ETag revalidation through the old ApiClient2 singleton. The rest of the app has moved to ApiManager, whose blob client and image base URLs are now configured from the config model. The image freshness check should use that same configured client, so it works in the same environment as the menu and home ETag checks.

In GlideWrapper, when no ETag timestamp is stored or the config's image ETag threshold has passed per isDurationElapsed, the code builds an ApiCall<Void> via ApiClient2.getInstance().fetchImage. It passes the height from ImageLoadOptions, the url, and the cached ETag and last-modified values. Other callers are moving to ApiManager, and CacheManager now initialises ApiManager's blob client and image base URLs from preferences. Leaving the image check on ApiClient2 would keep a second client alive that may not get that configuration.

I'm swapping the import and calling ApiManager.getInstance().checkEtagByType with the same four arguments, rather than adding a compatibility path inside ApiClient2. The existing null check on apiCall stays. That matters because ApiManager may return null before initBlobClient has run. I still need to confirm that checkEtagByType returns ApiCall<Void> and that nothing else here references ApiClient2. A test should show that a missing timestamp triggers the request, and that a null call exits without error.